On the blood pressure result screen, tapping to reveal the tag strip only grows it by a single 5 px step instead of expanding it steadily. When the wave tag is meant to be shown, it never expands at all. Exporting results to CSV also breaks when the target folder does not exist yet: the write fails, and the share intent is still built around a file that was never written. The strips should expand smoothly, wave first when it applies, until the screen stops them. CSV export should work on a fresh install and never attach a broken file.

Right now `runnable` is started on a worker thread from onClick and does one pass. While `run` is true it adds 5 to `scaley`, builds `layoutParamsTag` below `ll_bpresult_bar` and sends `ADD_TAG_RESULT` to the handler. Nothing schedules it again, so each tap gives exactly one step. There is no path that touches `scaleyWave` or sends `ADD_TAG_WAVE`, even when `isShowTag_Wave` is set. The runnable needs to keep rescheduling itself while `run` holds. The simplest way is for it to `handler.post(this)` after sending its message. From then on it runs on the main thread, and the existing `removeCallbacks` branch ends it once `run` turns false. A sleep loop on the worker thread would also work, but reposting keeps the stop logic where it already lives. Inside each pass, I grow the wave first: while `isShowTag_Wave` is true and `scaleyWave <= 40`, add 5 and send `ADD_TAG_WAVE`. Otherwise I grow `scaley` exactly as today. Because the check is `<= 40`, the last wave step lands at 45. I still need to confirm that the handler already handles `ADD_TAG_WAVE` and that something sets `run` false at a final height, or the repost never stops. A test should check that the wave reaches its cap before the result strip starts growing, and that the callbacks stop once `run` is false.

For the CSV export, the file is built from `dirStr` plus a timestamp, and the writer opens it without making sure the folder exists. I'll call `mkdirs()` on the parent before writing. In both catch blocks I'll set `file` to null so a failed write isn't shared. The share code that follows probably needs a null check before it builds a URI; that still needs a look. A test should export into a missing directory and should also check that a forced write error leaves the failed file out of the share intent.